Several entries in the design-samples menu (the cards list, the placeholder, the info item and the dates row) open empty screens today. Their fragments inject a router and draw nothing. Each one should show its design-system widget with sample content, so a developer can check how the widget looks in the running app. The instrumented design-samples test should then open each of these entries from the menu and confirm that its sample appears. That way a broken or blank sample gets caught and does not ship unnoticed.

The sample fragments for cards list, placeholder, info item and dates are bare classes with only an injected Router. Opening them from the menu gives an empty screen. I fill each one with an onCreateView that builds its widget in code. A RecyclerView with CardWithoutBackgroundAdapter holds a round badge, a square badge and a counter card. PlaceholderView shows "Nothing here yet". InfoItem shows "Title" and "Right text". Dates gets seven timestamps in seconds, starting from now and one day apart.

In the test, I extend the existing walk-through after TAG. For each entry I press back to the menu, tap the entry, and wait for a text that only that sample shows. For dates, the label is today's day formatted with "EE\ndd.MM" in the default locale. That is probably how the Dates widget renders an item, but I still need to check the widget's formatter, or the wait will never succeed. A run that crosses midnight could also flake. I accept that risk.

The harder part is that these entries may sit below the bottom of the menu, so find() will not see them. Inside the tap helper, I map the text to a ButtonEnum value by name. If one matches, I call scrollToPosition(ordinal) on the R.id.buttons RecyclerView before waiting. This relies on the menu's adapter order matching the enum order, which I should confirm. Texts that are not enum names, such as widget labels, skip the scroll, so existing calls keep working. Scrolling the list is simpler and steadier than faking swipe gestures. The test pins down that each entry opens a screen showing its expected text.